This custom dial push class still pulls its bitmap and byte helpers from the shared base utils package, while the rest of the app (the screensaver and ephemeris pushers) is moving to the common image module's BitmapUtils and the app-level CommonUtil. The dial push should use the same helpers as its siblings, so there is one CRC and byte-joining routine, with no change to what reaches the watch.

Today CustomDialPushBiz imports BitmapUtils and CommonUtils from base.utils. It calls CommonUtils.crcTable on each chunk before sending the 0xAD header, with a status of 1 only on the final chunk. It also calls CommonUtils.addBytes to join the 16-byte content records from DataSendManager.getCustomDialContent. The sibling pushers in this package set are being pointed at com.evdevan.module.common.image.bitmap.BitmapUtils and com.evdevan.xunoversea.mibrofit.util.CommonUtil. If this class keeps the old imports, the app is left with two helper sources for the same protocol math, and it probably stops compiling once the base copies move. So I repoint both imports and rename the two call sites to CommonUtil.

I only swap where the helpers come from. I keep the chunking, the CRC placement and the status logic as they are, because the wire format has to stay the same. One thing I need to check is that CommonUtil.crcTable and addBytes have the same signatures and give the same results as the CommonUtils versions, including when addBytes gets a null or empty first argument on the first loop. Anything else in this file that uses BitmapUtils must also resolve against the new class. A test should feed a known byte array and confirm the CRC and the joined content bytes match what the old helpers produced.